The feed's result-merge consumer is hard to read and maintain because it is written against short, unclear type and member names. It implements an interface whose callback is a bare `c`, it passes pairs around whose parts are `a` and `b`, and it copies lists through an opaque helper. The consumer should use the standard RxJava consumer contract and the standard Android pair type, in line with the presenter fields it reads and writes. Its behaviour must stay as it is: append, error, item-viewed and the duplicate-aware page merge.

Right now `ResultMergeConsumer` implements `fe.f_2` with a `c(Object)` method. It switches on `kind`. Kind 0 passes a `k0.b_2` value to `FeedPresenter.appendPage`, and kind 1 passes a `Throwable` to `onFeedError`. The default branch reads `presenter.items.a` and `state.a`, then collects the ids of the current items. If the page holds an item not listed yet, it clears the view and copies the old items with `z2.m_2.l`. It then adds the whole page and stores a new `k0.b_2` of the merged list and the `ResponseWindow` from `state.b`. `FeedPresenter` is moving its `items` and `lastFeed` fields to `androidx.core.util.Pair`, and `appendPage` now takes that type. So this consumer has to follow, or the casts and field accesses stop compiling.

The change is mechanical. `fe.f_2` becomes `io.reactivex.functions.Consumer` and `c` becomes `accept`. `k0.b_2` becomes `androidx.core.util.Pair`, with `a` as `first` and `b` as `second`. The list copy becomes Guava's `Lists.newArrayList`, which is what `appendPage` and the attendees consumer use. `MoreMessagesConsumer` uses a plain `new ArrayList`, which would work just as well here, but matching the feed presenter keeps the two feed paths alike. I keep the raw, unparameterised `Pair` casts so the generic shape of the values stays unchanged.

Edge cases stay as they are. The merge runs only when at least one item is new, and then the entire page is appended, already-listed items included. The window comes from the new page, and `lastFeed` is not touched here. A test should feed a page with all-known ids and check that nothing changes and no clear happens. It should then feed a page with one new id and check that the view is cleared, the merged list is old items plus the full page, and the window is the new one. The places that subscribe this consumer probably need a look too, to confirm they now expect an RxJava `Consumer`.